On the "Mine" screen, a failed logout gives the user no feedback, and they stay on the screen with no idea why. A status request that fails or redirects to login can also leave its progress dialog stuck open. Failures should be visible and never leave a dialog hanging.

In the logout callback in MineFragment, onFailure has an empty body. The user taps logout, nothing happens, and they stay on the screen. I want that path to show a short toast, "网络异常！", using Toast with LENGTH_SHORT like other feedback in the app. The existing behaviour of staying on the screen on failure stays as it is.

The second callback is the one that updates the status label. It probably runs with a ProgressDialogUtil dialog showing, and its success path probably dismisses it. Its goLogin and onFailure branches don't dismiss it, so the spinner can outlive the request. I'll call ProgressDialogUtil.dismiss() in both branches, before Utils.goLogin, so the dialog isn't left over the login redirect. On failure the label should still keep its previous text. Nothing beyond dismissing the dialog is needed there.

A test should check two things. A logout failure shows the toast and doesn't navigate. A status request ending in failure or goLogin leaves no progress dialog showing.